The generated binding classes, ConfirmDialogBinding9 among them, do not fit the real androidx data binding library. They tag the root view through a custom `resources.BindingTags` class, and they override a method named `e0` with a nonstandard parameter order. These bindings need to compile against, and behave correctly with, the standard `ViewDataBinding` contract.

Today ConfirmDialogBinding9 tags its CardView root with `BindingTags.dataBinding` imported from `resources.BindingTags`. It also overrides `e0(int localFieldId, int fieldId, Object observable)`. Neither lines up with androidx's `ViewDataBinding`. The library looks up the binding through its own `androidx.databinding.library.R.id.dataBinding` key, so a view tagged with a different id is probably never found by `DataBindingUtil.getBinding`. The abstract hook it expects is `onFieldChange(int, Object, int)`, with the observable in the middle. Renaming `e0` while keeping the old parameter order would not override the real method.

I'll use the library's R id directly rather than keep a local alias class. That lets the `resources.BindingTags` import go. The override becomes `onFieldChange` with the correct order, and since no fields are observed it still returns false. The sibling bindings need the same edit, including the ones that use `BindingTags.TagKeys`. A test should check that `DataBindingUtil.getBinding(root)` returns this instance after inflation.